In the currencies dropdown helper, the parameter holding the currently selected currency is named just `s`. That says nothing about its purpose, and the comment explaining the no-match case repeats the cryptic name. The wanted outcome is a descriptive name so the selection logic reads clearly, with behaviour left unchanged.

Right now `showCurrenciesDialog` takes a view, the list of options, a nullable `s` and a callback. It finds the selected index by looking for the first option that equals `s` while ignoring case, then taking that option's `indexOf`. When nothing matches, or `s` is null, the result is -1, and the popup opens with nothing marked. Nothing about `s` says it is the current currency, so readers have to reverse-engineer it from the call sites. I'm renaming it to `selectedCurrency` and updating the comment so it names the parameter. The logic stays as it is. Simplifying it to `indexOfFirst` is tempting, but that would be a separate change, so I keep this one a pure rename.

The parameter is private and positional, so callers shouldn't need edits. It's still worth checking that none of them pass it by name. Related renames elsewhere follow the same idea: `first/second`, `it`, `textLines` and `publishSubject` each get a meaningful name. No behaviour changes. Any existing test should still confirm three cases: a case-insensitive match gives the right index, a null value gives -1, and an unknown currency gives -1.